The artifact right-click procedures, including the Overdose one, find the mod's items, enchantments, mob effects and particle types through static fields on per-element classes such as OverdoseArtifactItem.block, ArtifactMagicEnchantment.enchantment, StunPotionEffect.potion and OverdoseArtifactParticleParticle.particle. The mod is moving to central, bus-driven registration, and these holders are going away. The procedures need to use the centrally registered objects so they still compile and compare against the objects the game actually knows. Item checks, enchantment-based cooldown, stun transfer and particle bursts must behave exactly as they do now.

Right now the Overdose handler does four things that depend on registered objects. It first checks that the held stack's item is the Overdose artifact, comparing against OverdoseArtifactItem.block; for any other item it does nothing. It then reads the artifact magic enchantment level through ArtifactMagicEnchantment.enchantment and turns each level into 40 ticks of cooldown reduction. Later, when the user carries the stun effect, it passes stun to each nearby target with the same duration and half the amplifier, then clears it from the user; every stun lookup compares against StunPotionEffect.potion. Finally, on a server world, it sends nine particles one block above the click point with spread 1 and speed 0.1, using OverdoseArtifactParticleParticle.particle.

The need comes from the registration rework. The main mod class now builds the mod event bus and registers the item, mob effect, enchantment and particle type registries from the init package onto it. The per-element holder classes are probably being retired alongside this, so every procedure that reaches into them has to point at the registry entries instead. That includes this file and its siblings: Mend, Substitute and the Armor Breaker permanent artifact handler, which uses the permanent artifact magic enchantment. Any other procedures that still use the old holders need a look too.

I will replace each lookup with the matching registry entry's get(), for example IxrinoArtifactsModItems.OVERDOSE_ARTIFACT.get(), IxrinoArtifactsModEnchantments.ARTIFACT_MAGIC.get() and IxrinoArtifactsModMobEffects.STUN.get(). I considered caching these values in static fields of the procedure, but that would read registry entries at class-load time, possibly before registration finishes, and would just recreate the holder pattern. Calling get() at the point of use is cheap. It also runs only on right-click, long after registration, so the lookups should be resolved by then. Identity comparisons with == still hold because get() returns the single registered instance.

The particle call needs care. The registry entry is typed as a particle type, while the server particle-send method wants particle data. I plan to cast the entry to SimpleParticleType, which means importing that class. That is probably fine as long as the particle is registered as a simple type, but I should confirm how the particle registry declares OVERDOSE_ARTIFACT_PARTICLE, because a different type would fail the cast at runtime. The Mend and Substitute particles get the same treatment.

The stun logic repeats the effect lookup in several anonymous check helpers: the presence test, the duration read, the amplifier read and the final removal. All of them must switch together. If even one still points at a different object, the transfer could apply a zero-duration effect or fail to clear the user's stun. The ordering, the division of the amplifier by two and the false/true flags on the new effect instance stay untouched. The cooldown arithmetic also stays untouched, including the branch that leaves EnchPower at 0 when the level is 0.

A test should pin down several behaviours. Right-clicking with a non-Overdose item changes nothing. Right-clicking with the artifact at enchantment levels 0 and 2 gives cooldowns that differ by exactly 80 ticks. A stunned user passes stun to a nearby living target with matching duration and halved amplifier, then loses it. On a server world the burst is nine particles of the Overdose particle type at y + 1. The same spot checks apply to the Mend, Substitute and Armor Breaker handlers.